The AI (Grazie) endpoints have no common way to refuse a request when the feature is off. When the logged-in user's AI profile is disabled, or grammar correction (the spell checker) is turned off in the Grazie settings, callers should get a plain 403 Forbidden. Today each caller would have to dig into settings and profiles on its own. Both checks should be available through the Grazie client that resources already depend on. The client also has to keep compiling against the reworked token holder, settings and configuration accessors.

Right now the client implementation reads the shared token through a top-level `grazieTokenHolder` property. It checks `ConfigurationUtil.isYoutrackHosted` and `XdGrazieSettings.get().isClientEnabled` as properties, and formats Grazie error bodies with a free `readError(e)` call. The token holder is being reshaped around it. `token` becomes a volatile property whose getter returns the configured `providedToken` ahead of the stored value, and the bean is reached through `getGrazieTokenHolder()`. `isHardcodedToken` stays a plain val. The hosted flag and the client-enabled flag are now called as functions, as the listener and the refactoring already do. So every token read and write in this class, in `refreshToken`, `updateQuota`, `performGrammarCorrection` and the SSE target builder, has to move to the new accessor. Error formatting becomes `e.readError()`. That is probably an extension on `WebApplicationException` defined elsewhere, and I still need to confirm it covers `ClientErrorException` as well.

The functional need is that the `GrazieClient` interface now declares two guards, one for the user's AI access and one for grammar correction. Both are documented as throwing 403. The implementation must supply them or it won't compile. Putting them on the client lets REST resources that already inject `GrazieClient` guard an endpoint with one call, instead of each pulling in `XdGrazieSettings` or the user-profile service.

For the user check I'll delegate to the existing `assertGrazieAccessible` extension on `loggedInUser` from the rest package. I won't reimplement it the way `ChatEntity.isAccessible` reads `getGrazieUserProfileService().getProfile(loggedInUser).enabled`. One source of truth keeps the resource-level and entity-level rules from drifting apart. For grammar correction I'll read `XdGrazieSettings.get().enableSpellChecker` and throw `ForbiddenException` when it is false. That exception maps directly to the documented 403, and it needs the `javax.ws.rs.ForbiddenException` import. I won't tie the grammar guard to `isClientEnabled()`. The interface speaks only about the spell checker setting, and the cloud refactoring toggles that flag on its own.

Behaviour elsewhere has to stay exactly as it is. `refreshToken` still returns early for a hardcoded token, and still nulls the token when the client is disabled so that later callers retry. `performGrammarCorrection` still refreshes synchronously when no token is present and then re-reads the holder. The SSE target still captures the token once and sends an empty string if the refresh leaves none. With the new getter, setting `token` while a provided token exists has no visible effect, which matches the old `getToken()`. `getGrazieTokenHolder()` resolves the bean by name on every call. That should be fine, but inside the async refresh callback it relies on `withBeanContainer(container)` being in place. The existing code already wraps that path in it.

Other places need the same accessor updates. The license listener, the user profile's `hasMoreTokens` and `freeLicense`, and the cloud refactoring are already adjusted. Resources that should be gated still need to call the new guards, and I'll have to find them.

Tests should pin down a few things. The grammar guard throws `ForbiddenException` when the spell checker is off and passes when it is on. The user guard rejects a user whose AI profile is disabled. A configured token still wins over a stored one and is never replaced by `refreshToken`. Refreshing with the client disabled leaves the holder's stored token null.